In the video feed, an item whose author has no header picture (a null headpic, or a null author) can crash the list while it binds. Such items should instead show the default header icon, so that a feed with incomplete author data still scrolls normally.

In VideoFeedAdapter's bind code, the header image gets loaded by handing Uri.parse(author?.headpic) to Glide. When author is null or headpic is null, Uri.parse receives null. Android's Uri.parse is documented as non-null, so it probably throws at that point, and the throw escapes from onBindViewHolder. The fix is to skip the parse when there is no value: headpic?.let { Uri.parse(it) } passes null on to Glide. Glide treats a null model as a failed load, and the view then shows the placeholder already set, R.drawable.icon_header. That works better than guarding the whole Glide call: the placeholder still shows, and a recycled view doesn't keep the previous item's avatar.

An empty string still gets parsed and then fails inside Glide. That is also harmless. Other places in the adapter that parse cover URLs the same way may need the same look. A test should bind an item whose author is null or has a null headpic, and check that the bind doesn't throw and the header view gets a load with a null model.